The share screen's adapter no longer builds. The results wrapper, the Realm query helpers, the share-type filter, the row view holder and the row's generated binding have all been renamed or reshaped. The adapter still calls them by their old names and shapes. It needs to build again against the current versions without any change in behaviour. The same rooms and users should be offered, with the same search, people and network filtering, the same ordering, and the same release of results when the screen stops. Until then the share feature cannot ship.

Today the adapter keeps two result wrappers, one for chat rooms and one for old users. It reads them through `items()`, refills them through `update(...)` after building a Realm query, and calls `close()` on both in the ON_STOP handler. It also uses the filter's `searchTerms`, `peopleValues`, `isPeopleUnset()`, `isNetworkUnset()` and `query`. For text matching it uses a `search` helper. Rows are inflated with `ShareItemBinding` and filled through `holder.bindModel`.

None of that lines up with the code the adapter now depends on. The row layout's binding is `ItemShareModelBinding`. The wrapper exposes `results`, `setResults` and `clearResults`. The text helper is `searchFields`. The filter exposes `words`, `getPeopleValues()`, `isPeopleFilterEmpty()`, `isNetworkFilterEmpty()` and `text`. The holder's entry point is `bind`. The adapter only needs to follow those names.

I want the query logic to stay exactly as it is, so I am mapping each old call to its counterpart rather than rewriting the filtering. Room rows are still dropped when `MessagingActivity.MessagingAction` reports the share type disabled for that room. The room query still groups the people clause and adds the network-members alternative. Users are still matched on `matchString` for MATCHES. Network keys are still compared in their quoted `'%d'` form. Rooms are still sorted by `lastMessageTimestamp` descending, and users by `firstname` then `lastname` ascending. I could restructure the two near-duplicate people-filter blocks while I'm in here, but that would mix a behaviour risk into a build fix, so I'm leaving them alone.

A few things need care. The `ShareTypeFilter` import goes away, which probably means the filter now resolves from the adapter's own package. I should confirm that the cast `filter as ShareTypeFilter?` still points at the intended class. On stop, `clearResults()` replaces `close()`. The comment there talks about closing both loaders, and ON_START re-queries through `addListeners`. I need to check that `clearResults` really releases what `close` did and that re-querying afterwards still works, rather than assuming so. The binding's image views are now Melmerex drawee types instead of a plain `SimpleDraweeView` and `ImageView`. Whatever in `ShareModelViewHolder` touches `image` or `typeIdentifier` probably needs a look. `ShareModel` now takes its display values when the row is built, so reading a row after the Realm results change should be fine. `onBindViewHolder` still skips null items.

Beyond this file, I expect the view holder, the filter, the wrapper and the helpers to have changed alongside it. I should grep for other callers of the old names, such as `bindModel`, `searchTerms`, `isPeopleUnset` and `update` on the wrapper, so nothing else is left calling them.

A test should pin down the behaviour that must not move. A name search narrows rooms by `name` and users across the five user fields. The CONTACTS tag maps to types 1, 2, 3, 7 and 8. NETWORK_MEMBERS includes rooms with a non-empty `networkKeyList`. A network filter matches quoted keys. Room order is newest message first and user order is by first then last name. It should also check that a room with the share type disabled is excluded while one with it enabled is kept, and that after a stop and restart both lists are populated again.